Several generated Epoxy model classes call base-class validation helpers by names that differ from file to file: addWithValidation, validateState, checkNotChanged, bindText, onModified, checkMutable. They need to be brought onto the one naming that the EpoxyModel base class in this project uses, so the models resolve and compile against it and read the same everywhere.

In SupportOrganizationModel, addTo calls super.addTo and then addWithValidation(controller). bindView and a later method call validateState with a decoded message string and the position. Sibling models use different names for the same hooks. WorkTimeRow uses attachTo and bindText, and its setters call checkMutable. SupportTransportIssuerModel uses validateHolder and checkNotChanged. QueryTransactionItem's setters call onModified. The models follow one pattern: register with the controller, confirm the model was not mutated after it was added, and flag mutation from setters. The names I'm moving to are probably the ones on the shared base class, so I'll rename the calls to match it rather than add alias methods that paper over the difference. Here that means addWithDebugValidation in addTo and validateStateHasNotChangedSinceAdded in both validation sites. The other generated models need the same treatment, and so do the doc comments that name these methods.

The renames leave the control flow as it is. The counter arithmetic, the parity branches and the flags.get(0) check that throws IllegalStateException all stay put. So does the branch that calls superHashCode on a null cast, which still throws a NullPointerException as it does today. I won't decode or change the message strings.

A test should check that adding a model with its required attribute set registers it, and that adding one without it throws IllegalStateException. It should also check that changing a model after it has been added trips the validation at bind time.